The home screen's video loading (videoDeferred in HomeVM) still maps failures through the old ErrorMapping entry point, while other view models are moving to the shared app.error2 throwable mapper. Move it over so home-page errors reach the UI with the same code and message mapping as everywhere else.

Today videoDeferred builds a flow and, in its catch, calls ErrorMapping.ThrowableMapper.toResponseThrowable(e) from the errors package. It then emits a UiState.Error with the resulting code to resultState, and the flow completes without a value. The same call shape shows up in the msg, travel, store, local and place-order view models, and their imports point at several different packages (errors, error, app.error2). That is what I want to remove. The mapping should come from one source, app.error2.ThrowableMapper.

Rather than renaming every call site, I import ThrowableMapper under the alias ErrorMapping. Each catch then becomes ErrorMapping.toResponseThrowable(e), and the rest of the code that reads code and errMsg stays untouched. The other view models get the same switch. I still need to check that app.error2.ThrowableMapper exposes toResponseThrowable and returns an object with code and errMsg. A test should feed a failing source into videoDeferred and assert that resultState receives UiState.Error with the mapped code, and that the function returns null.